The question editor has fallen out of step with the APIs it calls, so it does not build. The error path reads a field on the loaded resource that no longer exists. The draft-restore callback uses old setter names on CalbeTorEntity to copy the forum and game. The official-forum target picker asks GameActivity's companion for an intent under a method name it no longer has. The screen should compile again and keep the same behaviour.

In the result observer, the ERROR branch pulls the HttpException out of the resource and reads the body only on a 403. It still reads resource.exception, but the resource type now exposes the failure as error. Likewise, onDraftContentLoaded copies the loaded entity's bbs and game into the view model's draft through setCommunity and setGame. The getters it already calls are getBbs and getGameEntity, so the matching setters are probably setBbs and setGameEntity, and I should confirm those on CalbeTorEntity. chooseTarget starts GameActivity for request 102 when the type is OFFICIAL_BBS, and that companion factory is now createIntent. Other files are being moved to renamed APIs at the same time: loadArticle, VideoCoverEditFragment's clearCache, and idList/listData in the view models. So this is the same kind of rename cleanup.

I am only retargeting names. The null guard on each draft lookup stays, and the 403 handling stays. I will not add adapters or keep the old names as aliases, because the callers should follow the current API. A test should check three things. An errored submission with a 403 still reaches the body-reading branch. Restoring a draft still fills in both bbs and game. Choosing a target for an official forum still launches GameActivity with request code 102.